The story viewer's touch handler and player listener no longer build against the current story fragment and its layout. They refer to view ids, fragment members and an import that do not resolve. Tapping through stories, stepping back, skipping a failed story and restoring the overlay on release should work again, with the same behaviour as before, so the story screen builds and runs.

Right now StoryTouchListener imports androidx.fragment.app.I_2, a class that does not exist. It also uses names that no longer match the fragment: binding.nextView, binding.prevView and binding.storiesProgress, plus previews, host and fadeInOverlay(). StoryPlayerListener has the same problem, with stale app.player imports and the same storiesProgress, previews and host references. The fragment and layout probably now expose skip, reverse and stories as view ids, getPreviews() for the list, pageViewOperator for pager navigation, and updateOverlayVisibility() for the overlay. I still need to confirm each of these against the fragment. The name I_2 is unclear. Rather than rename every use of it, I keep it as an import alias for FragmentActivity, and for the player types I alias the media3 PlaybackException and Player.Listener the same way.

This is only about resolving names, so the logic should not change. The last-story check stays at size minus one, and the first-story back step still goes through the pager. The busy guard on isComplete, isReverseStart and isSkipStart remains, and when there is no player the duration still falls back to 8000 ms. A test should pin four things. A tap on skip at the last index calls goToNextPreview. A tap on skip at an earlier index advances the progress view. A tap on reverse at index zero moves the pager back. An error on a middle story calls next().